The domain model's derived order data, such as the current tracking message, is read through Java-style getter functions like getCurrentTrackingMessage(). Kotlin call sites would read more naturally if these pure derivations were exposed as extension properties. Every caller in the app has to follow the new shape, including the active grocery order screen, so that the project still builds.

The active grocery order fragment imports getCurrentTrackingMessage from com.galvevo.domain.model.order. It calls it three times on the active order. The first call is inside an apply block that reads the message's type and then discards it. The other two supply the title and message posted to titleLiveData and messageLiveData. The domain module is moving these derived values from getter functions to extension properties, probably because they take no arguments and have no side effects. Other screens update the same way: the driver tracking activity uses currentTrackingMessage and trackingProgressMessages, the order error fragment uses actionTitle and latestCustomerCommunicationMessage, and the address and product code move to latLng, title and imageUrl.

Here the only change is the import and the three call sites, written as property access. The rest stays the same, including the safe calls on a possibly null activeOrder value, refreshOrder running first, and the apply block that does nothing. I am deliberately not cleaning that block up, because this is a rename only. The property probably still derives its value on each access, as the function did, so repeated reads should give the same result. A test should confirm that the posted title and message still match the order's current tracking message, and that a null order posts null.